The refund reason click listener stores its RefundReason in a constructor property with the cryptic name `rr`, which makes the code that builds the intent for SendRefundActivity harder to read. Give it a descriptive name, with no change in behaviour.

RefundReasonClickListener takes the adapter and a RefundReason, and in onClick it builds an Intent for SendRefundActivity. It fills that intent with the reason's id, title and isRefund under the keys "reasonId", "reasonText" and "isRefund", and with the adapter's chatId and consultationId, then starts the activity from adapter.context. The only problem is readability: `rr` says nothing about what it holds, and `adapter` already has a clear name next to it. I will rename the property to `reason` and update the three places in onClick that read it.

The property is private, so nothing outside this class can refer to it by name. Callers probably pass it by position, and those calls need no change, but any call that uses the named argument `rr =` would break and is worth a quick search. The extra keys and their values stay the same, so SendRefundActivity receives the same data as before. A test that clicks the listener and checks the intent's extras against the RefundReason fields is enough to pin down that behaviour is unchanged.